The KAM order screen still depends on the old `kam` home of `MediaBucket`, now that the order item lives under `media`. Its image paths are also private, so the new order form fragment can't reach them. Callers starting the screen for a result have no shared request code for it.

Today CreateKamOrderActivity imports MediaBucket from `kam`, but the class now lives in `media` as a Parcelable carrying title, details and images. Every file that passes order items between the multi-order screen and the single-order form has to agree on that one type, so this import moves too. The activity also keeps `imagePaths` private, while KamOrderFragment builds the form and takes the images. It probably needs to read or fill the activity's list, so I make the property public rather than copying paths through arguments.

The companion has only NO_FLAGS. Callers launching the order screen for a result need a request code. Repeat orders start it without one, so I add INITIAL_CODE as 0 and document that. I still need to check the other files that used the old MediaBucket package and that they compile against the new import. A test should confirm a MediaBucket round-trips through a Parcel with details and images intact.